The click listener for adapter items is hard to read. It imports TreeItem under an unclear alias, compares the adapter position with a bare -1, and copies the position into a pointless second variable. Clean it up so the intent is obvious, without changing click behaviour.

Today AdapterItemClickListener reads holder.adapterPosition when the click happens. It returns early if the position is -1, and otherwise indexes adapter.data with a copy named adjustedPos. The copy adjusts nothing. The property type is TreeItem, imported under the alias ActivityItem3, which hides what it is. The -1 check is correct, because that is RecyclerView.NO_POSITION, reported for example while a row is being removed. A bare literal just needs a comment to explain it. The sibling adapter code is getting the same kind of cleanup, such as renaming locals in removeNode and dropping redundant aliases in AccountsAdapter.

I will import RecyclerView, compare against RecyclerView.NO_POSITION, drop the alias and use TreeItem directly, and index with currentPos. Behaviour stays the same: the position is still read at click time, NO_POSITION still returns early, and valid positions still look up the same element. A test should click a row that is being removed and expect no exception, then click a normal row and expect the lookup to reach the correct item.